The Plus subscription backend test that checks a new home screen sends the store's auto-renewing subscription does not reliably wait for Ana's purchase screen to finish its flow before opening Bea's home. The app's process-wide flags also keep the values one test leaves behind. Each backend test should start from the state a fresh app process has, and the purchase step should be complete before the test moves on.

Right now the test builds a small isPlus lambda and, after Ana taps buttonContinuePurchase, polls GetSubscriptionInteractor until Ana shows as Plus. That only tells me the backend has the subscription. It probably says nothing about whether PlusSubscription has finished its own post-purchase work, and that work may touch app-wide state. A better signal is the thing the user sees: once the purchase is recorded, the screen goes on to home, so I wait for shadowOf(screen).nextStartedActivity to be non-null. isPlus is then used only once, for Bea, so I inline that call into the final assertion. That assertion still has to pin the real point of the test: Bea's home, on the same device, finds the store's renewing subscription and Bea ends up Plus.

The flags in Constants, finishBuyPlus and checkSubscription2, are process-wide. In a real app they start fresh with each process, but tests share one JVM, so whatever the purchase flow sets can leak into the next test. I reset both to false in BackendJob's @After, next to stopKoin and server.shutdown. Putting it in the shared base class, not in each test, means every backend test gets the reset. I still need to check whether any other static flags in Constants should be reset as well.